The Robolectric tests for the FTP client screens carry the same plumbing over and over. Each one writes its fixture files with java.nio.file.Files, goes through FtpTestSupport for dialog waits and button clicks, and writes out polling checks as anonymous classes. Menu pages are picked by a bare number such as 1. This makes the tests noisy and hard to read, and it ties every file to FtpTestSupport's static layout. I want the tests to read as plain steps: write a file, wait for a dialog, press a button, click a menu. Their behaviour should stay exactly as it is.

Today RemoteConnectTest writes its fixtures with Files.write(file.toPath(), text.getBytes()). It finds dialogs through FtpTestSupport.waitForDialog, in two forms: one takes a text and the other takes the previous dialog. It presses dialog buttons with FtpTestSupport.clickButton. The sibling tests RemoteBrowseTest, RemoteSearchCompareTest and RemoteTransferTest follow the same pattern. They also use FtpTestSupport.read, FtpTestSupport.waitUntil with an anonymous Check, and s.clickMenu(1, ...) with a bare page index. None of these helpers is about FTP. They are general Robolectric helpers for the host activity, and they have ended up on the FTP fixture class only because that was where they were first needed.

My plan is to move them into a separate TestHost class and import it statically in each test. That way a call reads as waitForText(...), press(...), write(...) or read(...). The other obvious route is to keep the helpers on FtpTestSupport and add a static import of that class. I don't want that, because it mixes fixture instance state (server, activity, remote) with free functions. It would also leave any future non-FTP test, such as a local browser test, depending on the FTP fixture just to click a dialog button. A small dedicated holder keeps that dependency clean.

Naming matters here because the static import flattens everything. The old waitForDialog(String) and waitForDialog(Dialog) overloads read almost the same at the call site. I'll rename the text form to waitForText and keep waitForDialog for the "next dialog after this one" case, the form used after the server closes and the refresh menu is hit. clickButton becomes press. That name is short, and it avoids clashing with s.clickMenu and the new static clickMenu. The polling loop in RemoteTransferTest only waits for !local.checkBusy(false). So I'll add a waitIdle(LocalBrowserFragment) that does the same check. The caller then no longer builds an anonymous Check. The menu page index 1 becomes a named constant LOCAL, passed to a static clickMenu(activity, page, id). In RemoteConnectTest the TextView import appears to be unused and can go, along with java.nio.file.Files.

The edge cases are mostly about keeping semantics identical. write must create the file with exactly those bytes and must not append. Nested paths like "docs/sub/s.txt" depend on the test having called mkdirs first, as it does today. So write probably shouldn't start creating parent directories on its own, because that could hide a missing setup step. waitForDialog(before) must still wait until the latest dialog is different from the one passed in. The assertNotSame(certificate, second) check depends on waitForText returning a fresh dialog when the same title appears again. press has to dispatch the click through the AlertDialog button, just as clickButton did. waitIdle(local) needs the same timeout behaviour as the old waitUntil, or a slow CI run could start failing differently.

Beyond the four Remote* tests, FtpTestSupport itself needs a look. Its own methods may call the moved statics internally, such as connect accepting the certificate or s.waitIdle, and those calls should go through TestHost. Any other test files that use FtpTestSupport.waitForDialog or clickButton also need the same rewrite. The old statics should be removed rather than kept as duplicates, so the two styles don't drift apart.

No new behaviour is being tested, so the existing tests are the check. Every assertion stays as it is. That includes the "cannot connect" flow, the reconnect button text on the lost-connection dialog, the per-port certificate prompt, the filter and search dialogs, the "9 B" size dialog and the download/upload contents. All of these should still pass unchanged. If one fails, it points to a helper whose semantics shifted in the move.